Rotating the login screen, or any other config-change recreation, currently tells the caller the user left without logging in. It also drops the static callback, so a later success is never reported. The callback should survive recreation and fire its exit notification only on a real exit.

Today LoginActivity's onDestroy calls iLoginCallback.onUnLoginExit() whenever the callback is set and successCallBackTag is false. It then always nulls the static iLoginCallback. onDestroy also runs when the system tears the activity down to recreate it after a rotation. So the caller gets a false "exited" signal, and the new instance finds the callback already null. If the user then logs in, nobody is told. The fix is to guard both the exit notification and the clearing with isFinishing(). A recreated instance then inherits the callback, and a genuine back or finish still reports once and releases the caller. Moving the clearing into a separate lifecycle hook would split the logic. Keeping it in onDestroy under one condition is simpler.

The timer cancellation on verifyTextView should stay outside the guard, because the view dies either way. The same pattern exists in the other account screens that hold static callbacks. ModifyPsd, ModifyName, SetBindPhone, Register, BindPhone, FindBackPsd and ModifyBindPhone get the identical change. BillListSelectActivity's listener also needs it, along with its comment.

A test should rotate the login screen and assert onUnLoginExit is not called and a later success reaches the callback. It should also assert that finishing without success calls onUnLoginExit exactly once and leaves the field null.